The control-page tests check that commands reach the server and that the page reports the new state. They do not check what the user actually sees or can do around it. Today nothing catches an arming icon that looks the same before and after arming. Nothing catches an event from history that opens without its marker on the map, or an events panel that misses new events. The same goes for the map sheet not centring on a parked unit, the Yandex map choice being ignored, the second-SIM call dialling the wrong number, and a lost unit opening without the server's reason. These screens should all be covered.

The existing tests in ControlJobsTest drive the control page with a BackendStandIn server. One presses the right, centre and left buttons and waits for the unit's LOCKED bit to change, then for the screen's lastStatus to follow. Nothing looks at the alarmMode image itself. Both states could render the same drawable and the test would still pass. The history test opens the trip first, then the DeviceEvent with eventId1 == 1, and for the event it only checks the detail panel's visibility and title.

For the arming check I want the picture, not the state flag. Grabbing the ImageView's drawable once armed and again once disarmed, then comparing, tells me the icon really changed. Rendering a whole view under Robolectric is unreliable. So I draw the drawable into a small fixed 32×32 ARGB_8888 bitmap after setting its bounds, then compare with Bitmap.sameAs. This assumes alarmMode always has a drawable. If it can be null, the helper fails with an exception rather than a clear message, which I can live with in a test.

In the history test I move the event step ahead of the trip step and add a wait for a marker at 55.76, 37.63 on history.map's DefaultMap. The trip step moves the camera and probably redraws the map for the track. I want to see the event's marker on a map that the event opened, not one left over from the trip. The trip assertions keep the camera checks they already have, so the new order should not weaken them. I still need to confirm that the trip's expanded sheet state does not depend on the event having been opened after it.

The new tests each pin down one visible behaviour. For the events panel, I seed an older event (id 2), set controlBottomPanelType to EVENTS in AppStorage, and wait for the strip's adapter to show exactly [2]. Then I arm the unit and expect [1, 2], the new event on top. The strip's adapter may not be ready at first, so reading it goes through runCatching. The map sheet test moves and parks the unit, taps alarmMode, and expects a marker at the unit's place with the camera target there too. The Yandex test sets mapType to Yandex and asserts that the sheet's mapImpl is a YandexMapFragment.

The settings test grants CALL_PHONE through the Robolectric application shadow and switches the viewPager to page 2. It taps sim2Panel and expects the next started activity's data to be tel: followed by the unit's second phone. I grant the permission before tapping so the flow reaches the call, not a permission request. The last test hands the unit to another user before start. It expects the dialog to carry the server's message "Device not found", not some local wording.

All of this is confined to the test file. It needs new imports for Bitmap, Canvas, ImageView, Manifest and RuntimeEnvironment. It also needs assertFalse, ControlBottomPanelType, MapType, SettingsFragment, YandexMapFragment and HistoryFragment2, aliased as EventsStrip. The tests depend on server helpers such as addEvent, move, park and giveUnit, and on fragment fields such as mapFragment, adapter.events and sim2Panel. These all need to be reachable from the test, which I have to check before running. The screenshots saved under "control-events" and "history-event" help review the result by eye.